The Recent screen misbehaves in three ways. If a refresh arrives while an earlier fetch is still running, the two runs can end up adding to the same sections, so the list shows duplicated or mixed entries. If the screen is left while a fetch is pending, the "Error fetching articles" dialog can still pop up afterwards on a screen that is finishing. And when a feed file is saved, the streams are not reliably closed if reading or writing fails. Each run should show only its own results, a closed screen should stay silent, and failed saves should not leak streams.

Today `DownloadFeedsTask` has no lists of its own, so each run probably reads and fills the activity's `joinedRecentItems` and `sortedRecentItems` fields. Two tasks alive at once, one from the first load and one from a `REFRESH_RECENT` broadcast, would then both append into whichever lists are current, and the adapter gets sections from both. I want the task to hold its own `joinedRecentItems` and `sortedRecentItems`. These fields shadow the activity's, so the existing code inside the task fills the task's own lists without being rewritten. Only in `onPostExecute` does it publish them to `RecentActivity.this` and build the `RecentAdapter`. I prefer this to cancelling the older task or adding a lock: it keeps the background work untouched and each run self-contained, and the last run to finish simply wins. `MyLibraryActivity`'s `FetchSavedFeedsTask` gets the same treatment. I still need to check that whatever creates the lists at the start of a run now assigns the task's fields and not the activity's.

`refreshTimeoutHandler` currently checks only `mHasRefreshedFeeds`. A timeout that fires after the user has left still builds an `AlertDialog` on `mContext`. Adding `!isFinishing()` to the check stops that without needing to track or cancel the timer thread.

In the file-saving code, nothing closes `bis` after the read loop, and `fos.close()` is skipped if `write` throws. The surrounding `catch (IOException e)` swallows the error, so the leak goes unnoticed. I'll wrap the read loop and the write each in try/finally that closes its stream.

The tests should pin down two things. First, a refresh broadcast sent before the first load finishes still ends with an adapter holding exactly 6 items once the second adapter replaces the first. Second, sending a message to the timeout handler of a finished activity leaves the latest alert dialog unchanged.